The add-word screen misbehaves when words are saved. Leaving and reopening the screen can make the word list update stale or duplicate views. An over-length word detail shows a toast but leaves the progress bar spinning. Images attached to skipped empty items are never handled, and image lists pile up across repeated save attempts. Saving should behave cleanly each time.

Right now the observer on `AddWordViewModel.words()` is registered with `requireActivity()`. Its lifetime is the activity, not this fragment's view. Every time the view is recreated, a new observer is added, and the old ones keep calling `applyAddWordList` against a dead binding. Moving it to `getViewLifecycleOwner()` ties each registration to one view instance. The activity-scoped choice is wrong for a fragment that touches its binding in the callback, so this is the natural fix rather than removing observers manually.

In the save routine, the early return on `wordDetail.length() > uDetailLimit` shows the toast but never hides `binding.includeProgressBar`. I'll set that to GONE before returning. `imagesListUpload` is never reset between attempts, so I'll clear it at the start of the save loop, after the `mActivity == null` guard. For items skipped because they lack a target or both translation and definition, their local images currently vanish from consideration. I'll collect any path not starting with "http" into `imagesListUpload`. How that list is consumed afterwards still needs a look.

A test should check three things: the progress bar is hidden after the limit toast, repeated saves don't accumulate entries, and skipped items contribute only their non-http images.